The playlist loader's API has been renamed: the failure check is now `hasFailed()` and playlist reading is now `readPlaylist()`. This playlist manager still calls the old names, so it no longer builds. It needs to use the new names and keep its loading behaviour exactly as it is.

Today the load path does the following. It takes `now` before calling `loader.load`, then skips everything if the loader is cancelled or `isFailed()`. Otherwise it computes `age = now - loader.timestamp`. It accepts the file when `maxAgeMillis <= 0` or when `0 <= age <= maxAgeMillis`. On acceptance it builds the result with `toPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The only thing broken is the two method names. The sibling managers are all moving to `hasFailed()` and `readPlaylist(this)`, so I'll rename the calls in place. I won't keep old-name wrappers on the loader, because that would leave two spellings of the same API.

The age bounds, the cancelled-or-failed short-circuit and the FRESH notification should not change. I still need to confirm that `hasFailed()` means exactly what `isFailed()` did. Other managers also rename `State` to `LoadState` and `broadcastManager.a` to `sendBroadcast`, so the rest of this class probably needs the same treatment. A test should pin down four cases:
- an in-range age gives FRESH and notifies AudioService;
- a future timestamp is rejected when max age is positive;
- a max age of 0 accepts any age;
- a failed load leaves the status unchanged.